The VIP purchase screen needs to list the pay-tag products it receives from the VIP price config. `PayTagAdapter` is still bound to the old `PayTag` model and its old accessors. The screen now gets its items as the current pay-tag type, the same type the payment dialog and `BaseActivity.showBuyVipDialog` use. So the adapter can neither take that list nor bind its rows.

The adapter should accept and display the current pay-tag items. Each row shows the title, description, monthly price, and currency symbol plus price. VIP products and the dialog should share one model.

Today `PayTagAdapter` extends `BaseQuickAdapter<PayTag, BaseViewHolder>`, and `refresh` takes a `List<PayTag>`. `convert` returns early if the helper or item is null. Otherwise it fills four text views (`tv_vip_type`, `tv_vip_type_desc`, `tv_month_price`, `tv_price`) from `getTitle`, `getDesc`, `getMonthPrice`, and `getMoneySymbol` plus `getPriceRmb`, then handles the level image.

Elsewhere the payment model is moving to `PayTag39AB618A`, whose accessors carry suffixed names. `VipActivity` is switching to this adapter. It feeds it `data.getPayTag86EB550BList()` from the new price config, and its click handler casts `getData()` items to `PayTag39AB618A`. `RSPaymentVipDialog` and `BaseActivity.showBuyVipDialog` also take lists of that type. The adapter must follow, or nothing compiles.

I could keep an adapter on the old type and convert each item, but that adds a mapping layer. It would also split one product concept across two classes, so I will retype the adapter directly. The accessor names are unclear, so I need to check each mapping against the model fields:
- `getTextBF00518D` for the title
- `getDescrE62C150A` for the description
- `getPriceText45A11434` for the monthly price
- `getMoneysymbolBB7C19D7` plus `getPriceRmb5FEC6499` for the price, the same pair the dialog uses

The null guard and the level-image code below it stay untouched. The price line still concatenates symbol and price, so a null symbol would still render as text, exactly as before.

A test should bind a populated item and assert that each of the four views shows the expected field. It should also check that `refresh` replaces the list, and that a click in `VipActivity` yields the new item type.